Several shared classes have names that say nothing about what they do: AppConfig2, BaseActivity2, ConsentResultObserver2, AuthCallback2 and MainActivityObserver2. Because of the "2" suffixes they are easy to confuse with their unsuffixed counterparts such as AppConfig and MainActivityObserver. The holder of the current home-screen function type should have a name that says it is mutable app state. The common activity base and the observers and callbacks should be named for their roles. Every activity should keep behaving exactly as it does today.

This activity extends BaseActivity2 and reads AppConfig2.functionType in two places. getAccountType returns it, and the header is swapped to R.string.my_cse when it equals 2. It also hooks viewModel.userResult up to ConsentResultObserver2. That observer is wired to a user-info result rather than to a consent flow, and the name misleads: the home screen already has a separate ConsentObserver on consentRequired. AppConfig2 is not configuration either. MainActivity writes functionType just before opening the next screen, and other activities read it later, so it is shared mutable state. The "2" suffix beside a real AppConfig class, which VerifyMobileActivity imports alongside it, invites mistakes.

I'm doing a pure rename rather than folding functionType into AppConfig or passing it only through intent extras. MainActivity already puts "FUNCTION_TYPE" into the WebViewActivity intent, but the account, email, SDK link and verify screens read the static field directly. Changing the data flow would be a behavioural change across many screens. So AppConfig2 becomes AppState and BaseActivity2 becomes AppBaseActivity. The observer here becomes AccountUserInfoObserver. On the home side, AuthCallback2 becomes HomeSubmitCallback and MainActivityObserver2 becomes MarketTabObserver. Every importer has to change together: MainActivity, EmailActivity, WebViewActivity, SDKLinkActivity and VerifyMobileActivity at least. Other references, such as the defaultExpiry use in VerifyMobileActivity, probably need the same update, and I still need a project-wide search for leftovers.

Nothing about the values changes. The check for functionType equal to 2 stays the same, and so does getAccountType's return value. A test should confirm that after MainActivity sets function 2, the account header shows my_cse. It should also confirm that any other value leaves the layout text, and that userResult updates still reach the renamed observer.